The MQTT topic builders in LanveriaConversation hardcode their suffixes as string literals, such as "/act/logout", "/act/login", "/msg/+", "/msg/chatready", "/act/chatack" and "/msg/chat". Other magic values in the SDK are being moved to shared constants. The topic suffixes should be defined in one place too, so that protocol paths stay consistent and are easy to audit or change. The topics produced must not change.

Today each getter in LanveriaConversation appends a literal suffix. Four of them build on getCurrentClientId(): logout, login, subscribe and message ack. Two build on getCurrentServiceFid(): prepare-chat and chat. The subscribe topic uses the single-level wildcard "/msg/+", so it matches the message subtopics such as chat. The same cleanup is happening elsewhere. The request code 99 is being named in the comments fragment, the history limit of 10 and the DB cap of 100 are being named in MessageAdapter, and the "input_method" string is being replaced by Context.INPUT_METHOD_SERVICE in BaseActivity. Moving these suffixes into Constant fits that pattern. I would rather do that than keep literals in each getter, because the broker protocol paths may be referenced elsewhere too. That still needs a look.

I will add the suffix constants to Constant with exactly the current values, including the leading slash. The getters will keep their existing prefix sources. The main risk is a typo that quietly breaks routing. A test should assert that each getter returns the same full string as before for a known client id and service fid. In particular, the subscribe topic must still end with "/msg/+", and chat-ready and chat must still use the service fid.